When a single-file movie is played from its watch button on the detail screen, leaving the player does not save the watch progress. Nothing is recorded in the movie's history. Progress for the movie's one episode should be kept on exit, so a signed-in user can resume where they stopped.

Today the watch button path in DetailClickListener4 shows the loading state and calls movieViewModel.loadVideo with the chosen server. It never tells the view model which episode is playing. Saving progress on exit probably depends on movieViewModel.currentEpisode, and that field stays unset for a single-file movie because no episode list is ever tapped. The fix is to set currentEpisode to the server entry just before loadVideo. I set it at the point where playback starts, not in the exit path, because that is where the playing item is known. It should only be set when serverData is non-null, so a server that cannot play does not become the current episode.

The existing system test for the encrypted path needs to pin this down. It signs in as user 2 first, because saving history needs a signed-in user. After playback starts, it presses back, taps OK on the exit confirm dialog, and then waits until movie/3/history for that user returns history_data.